The Amba preview screen hardcodes the camera's live-stream address in every place it starts playback, including connect, mode changes, the end of a recording, the self-timer path and the reconnect paths. The camera address is therefore fixed: it cannot point at a camera on a different IP, and it can drift out of step with the rest of the A12 connection code. The preview should take its stream address from the same shared configuration the rest of the A12 code uses, so that every playback start follows one configured camera address.

Right now this preview activity calls startPlay with a literal RTSP string, "rtsp://192.168.42.1/live", in many places: when a mode-change reply arrives, in message case 259, after the UI preview initialises, in both branches of the self-timer check, in case 111111 when recording ends, in the record and non-record setup paths, and in the reconnect branch that calls player.startPlay directly. Each copy is separate, so changing the camera address means editing every one, and missing a single one would make that path stream from the old host.

AppConstant already has a PlayUrl field. It is being turned into a value derived from a single A12 host, read from a system property that falls back to the current default. The command socket, the data connection and the sibling NewPreviewAmbaActivity are all moving to that same source. The natural fix here is to replace each literal with AppConstant.PlayUrl. I am not adding a private constant in this class the way NewPreviewAmbaActivity has RTSP_URL. That would only add another name for the same value. Referencing the shared field directly keeps this class with no address of its own.

One subtlety is timing. PlayUrl is a static String built once when AppConstant is initialised, so the property has to be set before that class first loads. Reading the field at each call site, rather than caching it in this activity, at least adds no second snapshot. Another is that the URL path "/live" stays the same. Only the host part becomes configurable, so behaviour with the default property is unchanged. The class probably already imports AppConstant. If it does not, an import is needed.

The other A12 classes already use the shared host, and the NTK preview is moving to a runtime device IP. This file is the remaining piece on the Amba side. I should search the project for any leftover literal of the old host, in this file and elsewhere, for example in file-download URLs, so that nothing still talks to the fixed address.

A test should check two things. With no property set, PlayUrl should equal the old default stream URL. With the property set before AppConstant loads, every startPlay path in this activity should receive the overridden host. A simple source-level check that this class contains no hardcoded host literal would also help keep it from slipping back.